The pending-calls detail screen and the OTP sending code contain dead leftovers. These are objects that get constructed and never used, a getter whose result is discarded, a request-body string nobody reads, and the imports that only they need. This clutter hides what the code really does and keeps needless dependencies between classes. Clean it out without changing how either screen talks to the server.

In PendingCallsDataDisplayActvity's onCreate, the code builds a UserDetails from the activity and throws the instance away. Later it makes a PendingCalls and calls getP_task_numbr() without using the result. The request body is already built from TaskNumberVal, which is parsed from the "taskNumber" extra and put under "p_task_number". So the PendingCalls call adds nothing to the request. The UserDetails construction is less obvious: a constructor that takes a context could have side effects. It probably doesn't, but I should check its constructor before I delete it. Once these go, the imports for UserDetails and PendingCalls go too.

SendOtpApi has the same problem. A MessageFormat and an Sms are created and never touched. A requestBody string is made from jsonBody but never passed anywhere, because JsonObjectRequest takes jsonBody directly. I'll drop those along with the MessageFormat and Sms imports. The classes themselves stay, since other code may still use them. A test should confirm that the pending-calls request still sends p_task_number as a JSON number. It should also confirm that the OTP request body still carries mobileNumber and randomecode, and that both screens still build.